The charger screen and its battery receiver still carry some clumsy, redundant Java: locals declared and assigned on separate lines, a fully qualified java.lang.String, comparisons against true, and empty-string concatenation. I want this cleaned into idiomatic form with no change in behaviour, so the code is easier to read and review.

In the fast-mode start path, `packages` and `pm` are declared first and assigned a few lines later. Nothing uses them in between, so each can be declared where it is assigned. In the battery-capacity lookup, `getMethod` is given `java.lang.String.class`. Plain `String.class` names the same class, because java.lang is imported implicitly. Neither edit changes what runs. The reflection call still asks for `getAveragePower` with one String parameter, and the loop still goes through the same installed-application list.

The receiver has the same kind of noise, so I'll tidy it at the same time. `isMasterSyncEnabled`, `wifiCheck`, `btCheck` and `mobDataCheck` are compared with `== true`. That stays equivalent even if those fields are Boolean objects and not primitive booleans, because `== true` unboxes them just as the bare condition does, so I don't need to check their declarations. `"" + str.healths[...]` passed to setText also looks redundant, but dropping the concatenation changes which setText overload is called. If `healths` is an int array of string resource IDs, or if it holds null entries, the result changes, so I should confirm `healths` is a String array first. There's no new logic to test, only a check that the charger screen still shows health and temperature and restores the radios as before.